Several comments in the paging fragments point at methods called "a" and "b", names that exist nowhere in the code. A reader cannot tell which refresh callbacks they mean. The comments should name the real delegate methods so the paging behaviour they describe is easy to trace.

In RaiseAmountRecordFragment, the class Javadoc says the fragment acts as the BGARefreshLayout delegate "through a and b below". The comment on the page field says "a" resets the page to 1 and "b" advances it. Nothing in the class has those names. The class implements BGARefreshLayoutDelegate, so the two callbacks are probably onBGARefreshLayoutBeginRefreshing (reset to page 1) and onBGARefreshLayoutBeginLoadingMore (advance, then load). I still need to check their bodies against those claims before I write the names in.

I am changing comments and one local variable name only. No logic, field or signature changes. I am naming the methods in full rather than rewording around the placeholders, because the full names are searchable and will show up if the methods are ever renamed. The same placeholder appears in BankCardsFragment, and CashInListFragment has a cryptic local "ll", so I am fixing those files together. Nothing behaves differently, so no test needs to pin anything down. A compile check is enough.